The main screen activity refers to its layout, strings, colours, menu, dialog style and intro layout by bare integer literals. Nobody reading it can tell which resource is meant, and Android reassigns these IDs when resources change, so adding or removing a resource can make the screen load the wrong thing or crash. The Facebook ad callbacks also spell out fully qualified class names in every signature. I want the activity to name every resource it uses and read cleanly, with no change in what the user sees or how the ads behave.

Right now the activity passes hard-coded integers everywhere it touches a resource. That covers setContentView in onCreate, the two ad placement IDs fed to InterstitialAd and NativeBannerAd, the tab text colours passed to resolveColor, the app name in the share message, the menu inflated in onCreateOptionsMenu, and the style and content of the intro Dialog. These values mean nothing to a reader. They are also tied to one particular build of the R class, because aapt hands out IDs in order. Once a layout, string or colour is added or removed, the numbers can shift and point at a different resource of the same type, or at none. Nothing at compile time would catch that.

The fix is to replace each literal with its R constant: R.layout.activity_main, R.string.interstitial_ad_main, R.string.native_ad_main, R.color.tab_text, R.color.tab_text_selected, R.string.app_name, R.menu.menu_main, R.style.IntroDialog and R.layout.dialog_intro. The hard part is mapping each number to the right name, not the replacement itself. I need to check every value against the current generated R before trusting a name. This matters most for the two ad strings, since swapping them would quietly show the wrong placement, and for the two tab colours, where the selected colour is the one used for tab 0 and in onTabSelected. Whatever resolveColor does inside, it takes an int, so passing an R.color constant changes nothing about the call.

While I'm in these listeners, the com.facebook.ads.Ad and com.facebook.ads.AdError parameter types get long and repetitive. I'll import Ad and AdError next to the InterstitialAd and listener imports already there and use the short names. I should make sure no other class called Ad or AdError is imported or declared in this file, because that would create a name clash. The catch block around interstitialAd.loadAd() in the menu handler names its exception ignore, yet it calls printStackTrace on it. Renaming it to e makes the name match what the block does. The behaviour stays the same: the block still prints and carries on to shareApp.

I'm choosing the R references over other options on purpose. One alternative is to resolve IDs by name at runtime with getIdentifier, but that is slower, and a typo or missing name would only show up when it runs. Another is to pull the literals into named int constants, but that keeps the fragile numbers and just hides them. The R constants are the only form the build checks and keeps in step with the resources. View IDs such as R.id.help_button are already used this way in this file.

Other activities and the loading dialog carry the same kind of literals and fully qualified ad types, so they get the same cleanup. I'll go through the rest of the project for any integer literal passed to a resource API and convert each one the same way. Each resource name I use has to exist in the res folders, or the build fails. That failure is useful, because it makes any wrong mapping obvious.

For checking, the build compiling is the first gate. After that, the screen has to look and act exactly as before. The main layout should inflate, the first tab should start bold in the selected colour and swap colours correctly on selection changes, and the options menu should inflate. The intro dialog should appear with its style and help button, and the share text should contain the app name. An instrumentation test that launches the activity and checks the tab text colours against the two colour resources would catch a mix-up between them.